Several data-binding implementation classes match their model variable against a hard-coded id of 18 in setVariable and notifyPropertyChanged. If the generated binding ids are renumbered, for example when a variable is added, these bindings silently stop accepting their model. They should follow the project's generated id instead.

Today ItemCollectionNewsBindingImpl's setVariable accepts a variable only when variableId equals the literal 18, casts it to EssayItem and calls setItem. Any other id returns false. setItem then raises the dirty flag 0x1 under the lock and calls notifyPropertyChanged(18). The literal is only correct while 18 happens to be the id the generated BR class gives the model variable. Once that numbering shifts, callers passing BR.model get false back and nothing binds, with no error raised. The fix is to compare against BR.model and notify with it, which means importing com.albevik.BR. The other binding impls that hard-code 18 need the same edit, and some of them may already import BR. The comments that say "18 is the only id handled" will be out of date and should be reworded.

I could keep the number and add a comment, but that still drifts whenever the ids change. Referencing the constant makes the mismatch impossible. I am assuming "model" is the variable name these layouts declare, so that BR.model exists. That is probably true but needs a check in each layout before this compiles. A test should call setVariable(BR.model, item) and expect true with the item set. It should call it with some other id and expect false. It should also confirm that setItem notifies listeners with BR.model.